The equality checks in the User resource classes (the base user, UserV100 and UserV110) compare fields through a helper whose name, k.a, says nothing about what it does. Readers can't tell how nulls are handled without digging. The shared resource classes should use a well-known, clearly named equality helper instead. Equality results must stay exactly the same, so maintainers can read and trust these methods.

Today each equals method in User and its versioned subclasses calls k.a. The base level compares userId, userName, quota, usage and displayName. UserV100 compares transactionId, and UserV110 compares token and folderSharingEnabled. The comment says these are the same fields hashCodeHelper hashes, so equal users keep equal hashes. k.a is probably a null-tolerant equality check, but the name hides that. Guava's Objects.equal is the obvious readable replacement: it is true when both sides are null and otherwise defers to equals. The neighbouring resource classes (Provider, OfficeOnlineServerInfoResponse, MapiAuthentication, Entry) are moving to Objects.equal, Objects.hashCode and MoreObjects.toStringHelper in the same sweep, so User should match them rather than use java.util.Objects or hand-written null checks.

I'll swap the import and each call, and leave the field sets and control flow alone. I still need to check that Guava is on the classpath. I also need to check that hashCodeHelper and any other helper in this file don't still depend on the old class. A test should pin down that users with identical fields are equal and hash alike, including when fields are null. It should also show that a single differing field at each version level breaks equality.